The APK download loop floods the main thread's handler, because it posts a progress update for every 8 KB buffer it reads. Large downloads queue thousands of redundant UI updates. Progress should be reported only when the percentage actually changes, so the UI stays responsive.

Right now, each pass of the read loop writes the buffer and computes `percent` from `done` and `total`. It then posts `setState(DOWNLOADING, percent)` to `handler` without any condition. The buffer is 8192 bytes, so a download of tens of megabytes queues thousands of runnables, and most of them carry the same percent. That is wasted main-thread work and probably makes the progress display stutter. I want to keep a local `posted` value, starting at 0, and post only when `percent > posted`, updating `posted` first. I compare against the last posted value instead of throttling by time because percent is already the unit the UI shows, and this needs no clock.

There are edge cases. When `total` is unknown (zero or negative), percent stays 0, so no DOWNLOADING updates are posted at all. The FINISHED post after the loop still reports 100. The lambda captures `percent`, which is effectively final inside each iteration, so that is fine. A test should check that posts happen at most once per percent value and that they come in increasing order.